On the bookshelf grid, cells that get reused between a book and the "+" add slot carry over the wrong state. A book cell that was once the add slot can keep its title hidden. The add slot can keep the previous book's long-press delete. A long press on "+" should not offer to delete a book, and every book should show its title.

In BookShelfAdapter's getView, the book branch sets the title text but never makes titleView visible. The add-slot branch hides titleView, downloadProgress and summaryView, and it sets an AddBookClickListener that opens the bookstore. It leaves alone whatever long-click listener the view already had. Since the grid hands convertView back across positions, a view last used for "+" comes back as a book with its title gone. A view last used for a book comes back as "+" and still offers delete for that old book. The fix follows the pattern already in the adapter: each branch should set every piece of state the other branch changes. So the book branch sets titleView to VISIBLE, and the add branch clears the long-click listener with null.

The book branch probably sets its own long-click listener. That needs a look to make sure it is set every time and not only when the view is first inflated. A test should take the add-slot view and reuse it for position 0, then check that the book's title text is there. It should then reuse that book view for position 1 and check that no long-click listener is left.